The membership card model class fails to compile because it uses several helper types from the app.ui package, such as the key table, random generators and string decoders, without importing them. It should build again with its serialized fields and behaviour unchanged.

The class already refers to helpers like KeyTable, MersenneRandom, RandomGenerator, SeedProvider, XorDecoder and PairDecoder. They live in app.ui, and its only imports are Gson's SerializedName, Serializable and List, so the compiler cannot resolve those names. The same gap probably affects other classes that use these helpers, and they need the same fix. I will fix each file with the explicit imports it actually needs rather than moving the helpers or adding a wildcard import of app.ui. Explicit imports keep each file's dependencies visible and avoid ambiguous names.

I need to check that none of the imported simple names clash with a type already in scope. RandomGenerator is the obvious candidate, but the java.util imports here only bring in List, so it should be fine. An import that turns out to be unused would only cause a warning. The real check is that the module compiles. Gson serialization of MembershipCardInfo should give the same JSON field names as before, since the @SerializedName annotations are untouched.